MultiHolder still implements the old dialog callback contract, with onPositive and onSaveClick. The bottom-sheet dialog listener now lives elsewhere and uses different callback names, so MultiHolder has to adopt that contract. Its paint and other tag-based dialog handling must keep working unchanged.

MultiHolder implements DialogActionListener from the dialogs package and overrides onPositive and onSaveClick. Each override branches on tag; for example, when tag is 6 it dismisses the CustomDialog and works with the PaintBinding held in first3. The listener contract has moved to app.dialog.DismissListener, whose methods are onBottomSheetDismissed and onBottomSheetConfirmed, so the old overrides no longer match anything. I map onPositive to onBottomSheetDismissed and onSaveClick to onBottomSheetConfirmed, and I leave the method bodies alone. The pairing looks odd, since "positive" landing on "dismissed" is unintuitive, so I still need to confirm it against the places where the dialog fires each callback. One leftover: the Log.wtf message still says "onPositive".

I import DismissListener under the alias DialogActionListener so the class header and any other references in this file can stay as they are. The alternative is renaming the type everywhere, which touches more code for no behavioural gain. Other implementers of the old interface, and the CustomDialog call sites, probably need the same update; I still have to check them. A test should fire each new callback with tag 6 and confirm that the dialog is dismissed and that the same branch as before runs.